When a period runs across the spring clock change, the stored cycle length comes out one day short. For example, 28 March to 2 April 2030 in a UK timezone should count as 5 days. Cycle lengths must count whole calendar days wherever the phone's timezone is.

In PeriodScreen, daysBetween builds two Calendars with Calendar.getInstance(). Those use the default timezone. It sets year, month and day on each, takes their dates, and probably divides the millisecond gap by a day's length. When the span holds a daylight-saving shift, the gap is an hour short of whole days. Truncating it drops a day. Adding a rounding step would hide the problem but still depend on local rules. Building both calendars in GMT removes the offset, so the gap is always whole days. The fields set this way still give the right calendar dates. I also need to check any other date arithmetic in that class that takes the default zone.

The test should pin the default zone to Europe/London and restore it in a finally block. It seeds an open period starting 28/3/2030 and edits the end to 2/4/2030. It then saves and asserts that the stored record reads "[C:28/3/2030:2/4/2030:5]".